The data binding implementation classes for the Bluetooth permission screen, in both its default and landscape layouts, and for the class listing screen, look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these lookups do not resolve. The bindings should refer to the ids the project actually generates, so the classes compile and views bind to the right slots.

Right now the static initializer in the landscape Bluetooth permission binding fills `sViewsWithIds` with keys read from `R.ViewIds`: content_top_guide, title_text_view, traffic_light_image_view, body_text_view, half_guideline, bluetooth_icon, bluetooth_title and bluetooth_body. They map to slots 3 through 10. Per the comment, half_guideline takes slot 7 and pushes the bluetooth views to 8–10. View ids in the generated resource class live in the nested class `R.id`, so `R.ViewIds` is the wrong container. Why that name is there is unclear, but it probably doesn't resolve. The same pattern shows up in the default-orientation Bluetooth binding and in the large-land television class listing binding, and probably in other binding impls too. I'll search the whole project for `R.ViewIds`.

The fix is just the container name. I keep every id name and every slot number as they are, because the slot indices have to match the order the bindings expect. Renumbering, or adding an alias class, would only hide the real mismatch. I also have to check that every listed id, such as half_guideline, is actually declared in the matching layout variant. A test should build the project and inflate each layout variant, to confirm that views like bluetooth_body resolve and end up in their expected slots.